The biometric prompt launcher types its fragment manager with the unclear name `_0XG` rather than the standard androidx `FragmentManager`. This makes the code hard to read and out of step with the rest of the messaging code. It should use the recognizable androidx fragment manager type consistently.

In the branch that builds a `BiometricResultCallback` and a `BiometricPromptHelper`, the code stores the result of `activity.Chf()` in a local typed as `_0XG`, then assigns it to `promptHelper.fragmentManager`. That name says nothing about what the object is. Across the codebase the same type is being moved to `androidx.fragment.app.FragmentManager`, in constructors, fields, interface methods and casts. This file should follow so that the types still line up.

The fix is to declare the local as `FragmentManager` and add the androidx import. I am not introducing an adapter or a wrapper, because the value is already a fragment manager. I still need to check that `FragmentActivity.Chf()` returns `FragmentManager` and that `BiometricPromptHelper.fragmentManager` is declared with that type, or the assignment won't compile. The `viewModel` null check and the callback flow stay as they are. The real test is a clean compile, plus a run that opens the biometric prompt to confirm the helper still receives the activity's fragment manager.